The search-with-highlight methods in SmartSearchEsAccess log the Elasticsearch DSL of bool queries with a call that takes a boolean argument. This should go through the normal toString() path, which works with the Elasticsearch client the project builds against. Logging the DSL must not break the search path.

In both highlight search methods, once the request source is set, the code logs the index name. It then logs the query DSL. When the query is a BoolQueryBuilder it casts and calls toString(false). Otherwise it calls plain query.toString(). The overload with a boolean argument probably does not exist, or behaves differently, in the Elasticsearch client version now on the classpath. If so, that branch is the one that fails to compile or misbehaves. Plain toString() is defined on every QueryBuilder and is already used in the else branch, so it is the natural replacement.

I am keeping the instanceof check and cast rather than collapsing both branches. The change stays minimal that way, though the two branches now do the same thing. Both call sites change identically. I should still search the rest of the file and project for other toString(false) calls on query builders. A test should confirm that a search with a BoolQueryBuilder logs its DSL without error and returns results as before.